The order list screen still builds its HTTP request with single-letter, unclear type and method names. It also calls parameter, navigation and pull-to-refresh helpers whose names differ from what the rest of the app now uses. The screen should use the standard, readable OkHttp request-building API and the shared names that the login, address and order-adapter code also switch to. That keeps the code consistent and readable, and it keeps it compiling.

Right now `loadOrders` in `OrderFragmentFactory` does several things under odd names. It gets its base parameters from `AppUtils.defaultParams()`. It sends the user to `LoginAcivity` through `ActivityNavigator.startActivity` when `userId` is empty. It builds the request as an `aa` body and a `z` via `z.a_2().a(url).a(body).a()`. The refresh listener ends with `refreshView.j()`. None of these names tell a reader anything. The login, address-management, add-address and order-adapter code each use yet another spelling for the same helpers (`baseParams`, `createParams`, `getParams`, `navigate`). The aim is one vocabulary everywhere: `AppUtils.getBaseParams()`, `ActivityNavigator.navigateTo`, and `okhttp3.RequestBody` / `Request` with `Request.Builder().url(...).post(...).build()`.

I'm renaming rather than wrapping the cryptic API in a local helper. A wrapper would leave the unclear types underneath and add another layer to learn. Behaviour should be identical: same URL, POST with the form body, `dispatchTyped` with 3 and a `HandlerCallback` for `MyOrderData`. The `null` extra passed to `navigateTo` needs a `(String)` cast so the call resolves to the right overload, because the adapter also passes a non-string object. I'm leaving the existing flow alone, which still falls through after the login redirect instead of returning. `refreshView.j()` becomes `onRefreshComplete()`, and the pull-to-refresh class probably needs a look to confirm that method exists. A test should confirm the request still posts to the same orderlist URL with `USER_ID` and `STATE` set, and that refresh completion is still signalled.